The helper in MemberListPager that picks half of the member indices at random is hard to read. Its local names, `l1` and `identity`, say nothing about what they hold. Maintainers want clearer names so the sampling logic reads plainly. Behaviour must stay exactly the same.

Right now getRandomList fills `l1` with the indices 0 until s. It then draws s/2 times from `identity`, which is a java.util.Random obtained through Random.asJavaRandom(). Each draw moves the picked entry into randomList and removes it from `l1`, so no index is picked twice. The bound passed to nextInt is s-i, and that only works because it always equals the current size of `l1`. The name `identity` is misleading, since the object is a random source and not an identity. `l1` hides the fact that it is the pool of indices not yet picked.

I'm only renaming these two locals and rewording the comment to refer to the new name. The loop bounds, the removal and the log message stay as they are. I could use remainingIndices.size as the bound instead of s-i, but that is a logic change, so I'll keep it out of this edit. Nothing outside the function refers to these locals. A test could pin down that the result has s/2 distinct indices, all within 0 until s, including for s of 0, 1 and 5.